On the My Orders screen, when loading orders or acting on an order fails with an exception that carries no message, such as a network error with a null message, the app crashes. It should stay on the screen and show an error, because a failed request must not take the app down.

In IMyOrderPresenter, both error callbacks pass `throwable.getMessage().toString()` to `mView.onError`. `getMessage()` can return null. Many exceptions are built without a message, and RxJava can deliver those. Calling `toString()` on that null throws a NullPointerException inside the error handler itself. So the crash happens in the very place meant to deal with the failure.

The smallest fix is `String.valueOf(throwable.getMessage())`. It returns the real message when there is one and the literal "null" otherwise, so `onError(String msg)` in MyOrderContract.View always gets a non-null string. I could write a friendlier fallback or call `throwable.toString()`, but that changes the user-facing text. For now I'll keep the same callback and contract. Both subscriptions, at around lines 50 and 82, need the same change. A test should feed each subscription a Throwable with a null message and check that `onError` is called with a non-null string and nothing throws.